In the novel gift detail screen, the observer that reacts to a placed gift order is named DownloadCallback, even though it has nothing to do with downloads. The misleading name makes the payment flow hard to follow. It should be renamed to say what it actually handles.

In NovelGiftDetailActivity, observeViewModel attaches a private DownloadCallback class to viewModel.orderResult. Its onChanged takes an OrderVo and, when selectedPayMode is set, goes on to pay for the order with the chosen method. Its doc comment already says the gift order is paid on the payment screen. So the name describes a download that never happens. The same copy-pasted name turns up across several activities, where it stands for a loading indicator, an exit confirmation, a delete confirmation and a logout confirmation. Those are being renamed alongside this one.

I'll rename the class to OrderObserver, because it observes orderResult. I'll update the one place it is registered in observeViewModel. The class body and the doc comment stay as they are. Nothing about behaviour changes. The class is private, so no other file refers to it. A compile check is the main thing to confirm, along with a quick manual run of placing an order and reaching payment.